Every Robolectric journey test in the app (behaviour tracking, period sync, video links, app start, push, read history, reminder jobs and others) repeats the same lifecycle code. It starts the fake backend in a @Before method, keeps it in a field and stops it in an @After method. That copy-paste is noisy and easy to get wrong in the next test someone writes. I want backend startup and teardown declared once and shared by all these tests, with the tests' behaviour unchanged.

Right now BehaviorTrackingTest holds a private BackendServer field. It starts it through AppTestSupport.startServer() in a @Before method and calls server.stop() in an @After method. The test body then polls server.behaviors() up to 100 times, sleeping 100 ms and idling each time, and reads the log from it afterwards. The same block is duplicated across the sibling test classes. PeriodSyncTest also carries its own private waitFor helper, which loops up to 50 times. The natural fix is a JUnit rule nested in AppTestSupport. I'm calling it AppTestSupport.Backend: it starts the server before each test, stops it after, and exposes it through server(). I prefer a rule to a shared abstract base class because the tests already use RobolectricTestRunner, a rule composes without forcing an inheritance chain, and teardown in a rule's finally block still runs when the test throws.

In this class each server reference becomes backend.server(). The imports of After, Before and backend.BackendServer go away, and Rule is imported instead. The polling loop stays as it is for now; only the 50-iteration loop in PeriodSyncTest moves to a shared AppTestSupport.waitFor. Every other test class has to get the same switch, and the rule must be a public field so JUnit accepts it. No new assertions are needed. The existing check still pins the behaviour: exactly one logged behaviour with action "click" and app "4". It should pass the same way, and the server should be shut down after every test.